The user profile screen no longer lines up with the shared menu dialog and chat storage code. Its "更多操作" menu and its "选择举报的原因" report menu call the dialog and implement its listener under names that the rest of the app has moved away from. The distance update after a profile loads also reaches the chat store in an outdated way. The screen should build again against the current dialog and chat store. Report and block should work as before, and following a user from the menu should show the waiting dialog before the follow starts.

The activity builds two MenuDialog instances: the "更多操作" menu, where 1 opens the report menu and 2 blocks, and the report-reason menu, which launches ReportPhotosDescAcivity. Each one fills the dialog with setMenuItems and overrides onMenuItemSelected in an anonymous MenuDialog.ActionDialogListener. Every other caller being brought in line, including RecentChatActivity, NewChatActivity, UserPhotoView, AvatarAnimationEndListener and this screen's own MenuActionListener, settles on setItems, setActionListener and onMenuItemClick. That is the shape I'll target here. The @Override annotations mean a stale method name fails to compile rather than silently never being called, so renaming both is required. The distance update uses ChatDao.forUser, while NewChatActivity already goes through ChatDao.getInstance with the same user id, so I'll switch to that. The string cleanup of ">", "<" and "km" stays as it is.

MenuActionListener needs its own change. When the user is not yet followed, it calls a static UserInfoDetailActivity.prepareFollow before running FollowUserTask. It should instead call activity.showLoadingDialog() directly, so the waiting dialog appears before the task starts. showLoadingDialog is private, so it has to become package-private for that call. I'd rather widen this one method than keep a static wrapper just to forward a call. Whether prepareFollow is still referenced anywhere else needs a look before anything is done with it.

Beyond a clean compile, tests should check the following. Choosing 1 in the more menu opens the report-reason menu. Choosing a reason with no network shows the "网络异常，请检查网络" toast. Following from MenuActionListener shows the WaitDialog before FollowUserTask runs. The distance written through ChatDao.getInstance still has the comparison signs and "km" stripped.